The comment-list loading task in the "my comments" screen does not fit the screen it serves. It calls the activity through numbered helpers such as access$3000 and access$3800, and through field and model-method names that probably no longer match what the activity and its comment model declare. Its constructor is private, so the activity cannot create it directly. We want the task to build against the current activity and comment model, to say plainly what each call does, and to keep exactly the same loading, paging and empty/error behaviour users see today.

Today the task reads a "more" flag in doInBackground. If the flag is set, it asks the activity's comment model for the next page. Otherwise it chooses between a reload of the first page and a plain first-page load, depending on whether a counter on the activity is above zero. In onPostExecute it hides the loading view. On a non-null result it calls two numbered static helpers on MyCommentListActivity, parses the JSON, and then either shows the empty view or binds the adapter and sets the three footer views for last-page versus has-more. On a null result it shows an error-type view if this is the first page, and otherwise shows a toast and the more button. At the end it calls a third numbered helper, which probably releases the task reference.

The problem is naming and visibility, not logic. The activity and its comment model now seem to use different member names: commentList with loadNextPage, reloadFirstPage, loadFirstPage and parseComments; adapter with setDataSet; listView.applyAdapter; loadingView; loadMoreProgress, loadMoreButton and footerText; updateFlag and firstPage. The numbered accessors say nothing about what they do. From where they sit, I read them as clearCommentBadge, clearFirstPage and clearLoadTask, but I still need to confirm each one against the activity. The view shown on a first-load failure is now called inputToggleButton on the activity. That name is unclear for an error view, so I'll check that it really is the same view before relying on it.

I'll point every reference at the activity's real members rather than add forwarding wrappers on the activity that keep the old names. Wrappers would leave two vocabularies side by side, and the sibling load tasks (search results, experts, hospitals) are being moved to their activities' member names in the same way. I'm also making the constructor package-private so the activity can create the task without any synthetic access.

Behaviour has to stay identical. The reload branch still runs only when updateFlag is strictly greater than zero. The empty check still covers both a literal "{}" response and a zero count after parsing. parseComments still gets firstPage after clearFirstPage can affect it only if the order is kept: the two helper calls come before parsing, as now. So if clearFirstPage resets firstPage, parsing sees the reset value, just as today. I won't change that order in a rename. The visibility literals 8 and 0, the toast text, and the unused s1 string all stay as they are. The activity has to declare every renamed field and the three static helpers with package access, and the comment model must expose the matching methods. Other callers of the old names probably need the same update.

A test should drive the task with a stub activity and check three things. First, "more" calls loadNextPage. Second, a non-"more" call uses reloadFirstPage when updateFlag is above zero and loadFirstPage otherwise. Third, the visible states come out right: the empty view for "{}" or zero items; the footer with the button hidden on the last page and shown when more pages exist; inputToggleButton on a failed first load; and on a failed later load, the toast plus the more button. The test should also check that clearLoadTask runs on every path.